The password settings screen still builds its layout through unclear helper calls. The outer column's background goes through a defaulted overload whose trailing null, 2, null arguments hide which shape is drawn, and the description text pads through a helper named BackgroundKt.padding. Other screens in the package are moving to clearly named modifier helpers. This screen should do the same, and it should say outright that the background is a plain rectangle and that the description gets symmetric horizontal and vertical padding. Nothing on screen should look or behave differently, so the code stays readable and consistent.

Right now the outer column modifier is fillMaxWidth and fillMaxHeight on the bare companion, then a background in the background_1 color resource. That background goes through BackgroundKt2.background with null, 2, null at the end. Those look like a default-mask calling convention, where 2 probably means "use the default shape." The description Text gets its padding from BackgroundKt.padding, called with the theme's horizontal and vertical paddings. That helper's class name says nothing about padding, and it sits in a background class.

I'll route the background through BackgroundModifiers.background and pass RectangleShapeKt.getRectangleShape() as the shape. That makes the default visible, and it means importing RectangleShapeKt. The padding goes to PaddingModifiers.paddingSymmetric with the same two dimension values, in the same order. The other files being converted use these same helpers: invite call bottom sheet, contact list items, story adder. So this keeps the package consistent. I'm keeping the explicit-shape form rather than another defaulted overload because a hidden mask is exactly what makes these call sites hard to read.

Behaviour has to stay the same. The rectangle shape needs to be what the old default resolved to, which is probably true for Compose backgrounds but is worth confirming. The argument order also has to hold: horizontal first, then vertical. The caller's modifier is still not applied to the outer column, and the existing comment says so, so I'm not touching that here. The password toggle label logic stays as it is. If the old helpers end up unused after every screen is migrated, they can go later. A screenshot or layout test should pin down three things: the background color fills the whole column, the description has the theme's horizontal and vertical insets, and the toggle text switches between disable_password and enable_password with passwordEnabled.